The preference helpers in DataUtil have misspelled names, getFisrt/setFisrt and getTanTextVluae/setTanTextVluae, and TanFragment has a mTanTextVluae field. The typos make the code hard to search and read. The names should be spelled correctly everywhere, with no change in behaviour.

Right now MainActivity calls DataUtil.getFisrt to decide whether to seed the sample tip on first launch. It adds the tip with sort value searchAll().size() + 1. Only after the add succeeds does it clear the flag with setFisrt(false). TanFragment reads and writes its marquee text through getTanTextVluae and setTanTextVluae. The only problem is the misspelling, so this is a pure rename to getFirst/setFirst and getTanTextValue/setTanTextValue, plus the field mTanTextValue.

I'm renaming the Java methods rather than adding correctly spelled aliases. Aliases would leave two names for the same thing. The SharedPreferences key strings inside DataUtil still need a look. If I renamed a stored key, existing users would have the first-launch flag read as unset and get the sample tip inserted a second time, and their saved marquee text would be lost. So the keys should stay as they are. Every other caller of these methods also has to be updated, or the build breaks. A test should confirm that the first-launch flag and the saved marquee text persist under the same keys as before.